The home-screen all-files and special-files handler is hard to read and maintain. It implements callback interfaces with opaque names like U0.i and U0.j_2, and its entry points are single letters (A, i) taking an opaque error type. Its toast context also comes from an unclear home.g() call. It should use the standard Volley listener and error-listener contracts and the normal fragment accessor, matching the other home-screen handlers, with no change in behaviour.

Right now the handler takes its callbacks through U0.i and U0.j_2, which is unclear. The error callback is A(U0.k_2), and the response callback is i(JSONObject). Both branch on this.mode. Mode 0 and mode 1 fill the all-files and special-files lists, and in each case the progress bar is then hidden. When a JSONException is caught, the parse-error branches pass this.home.g() to ResultUtils.showErrorToast as the context. In Volley's API these roles are Response.Listener<JSONObject> and Response.ErrorListener, and their methods are onResponse and onErrorResponse, taking a VolleyError. I'll implement those directly, override the real method names, and use getActivity() for the toast context. The category, slider and categories handlers are getting the same treatment, so the home screen stays consistent. I'm keeping the mode-switch bodies as they are.

This only works if everything agrees on the new types. ResultUtils.logErrorMessage and logAndReset must accept a VolleyError, and the code that builds requests with this handler must pass it where Volley expects a listener and an error listener. Both probably need a look to confirm they line up. The switch logic doesn't change, so edge cases behave as before: a parse failure still shows the toast and still hides the progress bar. A test should send a valid response and a malformed one in each mode. It should check that the lists fill correctly, that the toast uses the activity context, and that the progress bar becomes INVISIBLE both times. It should also send a VolleyError and confirm it is logged.